The share code in ShareManager has small readability problems. A subscription field is cast to Subscription before being passed to RxUtils.unsubscribeSafely, which looks unnecessary. The download share dialog is given the bare number 3 as its share type, with a comment explaining that it means SHARE_TYPE_DOWNLOAD. Please tidy this up so the intent is clear from the code itself. Behaviour must not change.

In the onCompleted callback, ShareManager casts `subscription` to Subscription before calling RxUtils.unsubscribeSafely. The field is probably a CompositeSubscription, which already implements Subscription, so the cast does nothing. Once it goes, the rx.Subscription import is unused in this file and can be dropped as well. The CompositeSubscription import has to stay. Before removing the import, I should still check that nothing else here uses Subscription. The same cast is probably repeated in PushAliasManager and ScreenShotPresenter, and it is cleaner to fix those in the same pass.

The download branch calls setShareData(shareInfo, 3) and relies on a comment to explain that 3 is SHARE_TYPE_DOWNLOAD. I would rather pass the constant directly than keep the number and its comment, so I will use SHARE_TYPE_DOWNLOAD and shorten the comment to describe only the template. I still need to confirm that the constant can be reached from here and that it equals 3. There is no new behaviour to test. The download dialog should still receive the same share type, and the code should compile with the cast gone.